The submit click handler in the visit-plan creation screen stores its three values as title, time and place, with abbreviated constructor parameters. Those names don't describe what is actually passed through: a theme, a date and the plan's content. Rename them for clarity, with no change in behaviour.

CreateVisitPlanSubmitClick takes three strings in its constructor as tit, tim and pla and keeps them in fields named title, time and place. In onClick it forwards them, in that order, as the first three arguments of activity.saveVisitFollow, followed by two nulls, and then dismisses confirmDialog. The names suggest a place argument, but the visit plan form probably collects a theme, a date and free-text content. Anyone reading the handler beside saveVisitFollow would be misled.

I'll rename the fields and the constructor parameters to theme, date and content, and assign them with this-qualified names. The argument order to saveVisitFollow stays the same, so runtime behaviour does not change. Callers pass arguments by position, so nothing else in the project has to change. Still, I should check that the creating code really passes theme, date and content in that order, and that the parameter order of saveVisitFollow matches. A test could confirm that clicking forwards the three strings in order and dismisses the dialog.